The overview's upcoming-items list still uses the old grid-column helper and the old UpcomingListAdapter parameter names. Other collectors and extensions have moved to the renamed APIs, so this call site no longer lines up and probably fails to compile. It should use the current names, with the same two-column tablet layout and the same adapter behaviour.

Today collectUpcomingList shows rvUpcoming only when upcomingItems is non-empty. It calls setColumns with the tablet flag and colspanSpanCount = 2. It builds an UpcomingListAdapter with named arguments items and callbacks, and clears the adapter when the list has no context. The matching unit collector is moving to setGridLayout(isTablet, 2). The adapter's constructor probably now takes entities and itemClickListener, so this call site has to follow. I'll change the import and the call to setGridLayout, passing the span count positionally as the unit collector does. I'll also rename the two adapter arguments and keep OverviewActionCallbacks(fragment) as the click listener.

The null-context guard, the requireContext call and the time-zone manager argument stay as they are. Before relying on the new names I still need to check that setGridLayout's second parameter really is the tablet span count and that OverviewActionCallbacks satisfies the itemClickListener type. A test should confirm that tablets still get two columns and that an empty list hides the view.